Converting between the schedule's members and the contact picker's members is written out by hand in more than one place, and the schedule screen has its own rebuild of participants from picked members. Both directions should live with the member type, and the picker should hand back members already in the schedule's form.

Today, when the contact router opens the picker for a schedule, it walks the current list, casts each item to ScheduleMemberInfo and copies its identifier, show name, and the ordinals of its role and type into a fresh MemberInfo. The schedule screen has a requestCode 1001 branch that does the reverse. It reads MemberInfo back through ListenerRegistry and builds ScheduleMemberInfo objects: an attendee, an outsider when role is 2, and an insider otherwise. These two hand-written mappings can drift apart.

I plan to put both directions on MemberInfo. The router will then map each item in one call. The picker's schedule state will return the converted list through ChatPrefs, and the screen's 1001 branch goes away. The result handling that stays on the screen probably still needs a check that it reads that key. The old branch kept an existing participant's own role and type, so I need to confirm the remaining path does the same. A null name should fall back to the identifier. The test should pin down that removing one of two members leaves exactly the other, and that going over the limit refuses the choice.